Tags built through the ZTagData factory always come out with default spacing. Callers can set text, colors, border and type, but they cannot pass a layout config for padding and margins. Snippets that need tag spacing driven from the backend have no way to get it, and they should.

The companion `create` factory on ZTagData takes the tag data, the color resources, the border color, `tagType` and `textViewType`. From these it builds a ZTagData with the text, tag color, gradient and tag type filled in. It never passes a layout config to the constructor, so every tag made this way ends up with no layout config. From the call it looks like the constructor already takes a `layoutConfigData` parameter, but that still needs a check.

I'll add a nullable `layoutConfigData` parameter at the end of `create` that defaults to null, and pass it straight through. A trailing default keeps existing Kotlin call sites working. If the factory is also called from Java through `@JvmOverloads`, that needs a look. A test should check two things: a tag built without the argument has a null layout config, and a tag built with a config carries that same config.